When the user has no session token, the avatar upload still sends an Authorization header of "Bearer " followed by whatever getToken returns. Other requests omit the header in that case. Avatar uploads should attach authorization exactly as the rest of the app's requests do, so that no malformed header goes out.

AvatarUploadHelper builds its multipart request by hand. It always adds "Authorization: Bearer " + AccountManager.getToken(), even when the token is empty or null. ApiClient.withAuth and RestClient add the header only when the token is not empty. They each repeat that check and the "Bearer " prefix themselves. So the same header rule lives in three places, and the avatar path has already drifted from the other two.

I could copy the TextUtils.isEmpty guard into the helper. That would leave three copies to fall out of sync again. Instead I'm putting one public authorization() on ApiClient that returns the full header value, or null when there's no token. withAuth, RestClient and the avatar helper all call it. Each one adds the header only when the value isn't null, and RestClient still also checks its auth flag. The helper stops importing AccountManager. A test should pin down that an empty token gives no Authorization header on the upload, and that a real token gives "Bearer <token>".